The H5 history persistence code still names its parameters and locals as if it handled messages or users (messageBean, user, userDao, name). That misleads anyone reading or maintaining it. The names should describe H5 browsing-history records, and behaviour must not change.

In DBH5History, saveH5History and deleteH5History take an H5HistoryBean but call it messageBean. The DBManager methods they forward to, insertHistoryBean and deleteHistoryBean, call the same object user. Their DAO is userDao, and the list of same-name rows is called name even though it holds beans. These names are probably copied from other code, and they hide what the code does. I am renaming the parameter to historyBean in the helper, and to bean, historyDao and sameName in DBManager. I am also fixing the @param javadoc and dropping the unused QueryBuilder import. While I'm in that file, I'll have the database getters return the helper's result directly.

Callers pass these arguments by position, so no other file needs to change. The logic stays identical: insert still deletes every row with the same name before inserting, and delete still removes all matches and does nothing when there are none. Tests should confirm that inserting a duplicate name leaves exactly one row and that deleting by name clears every duplicate.